Our reactive code imports schedulers, functions and operators from a patchwork of ad-hoc packages such as `schedulers`, `functions` and `androidschedulers`, each with its own naming. We want everything on the standard RxJava 2 and RxAndroid APIs so the code is consistent, builds against the real library, and is easier to maintain.

SubscribeRunnable loads the issue list with `subscribeOn(Schedulers.IO)` and `observeOn(MainThreadSchedulers.mainThread())`, implementing an `Action` from the `functions` package. Other classes reach the same idea through different names: `RxSchedulers.io`, `UiSchedulers.main()`, `Schedulers.BACKGROUND`. That inconsistency is the problem. The fix is to point every file at `io.reactivex` and `io.reactivex.android`. In this class that means importing `io.reactivex.functions.Action` and using `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The threading stays as it is: loading on IO, delivery on the main thread, and the subscription still goes into `pendingDisposables` through `addTo`.

I am not writing a thin adapter over the old packages. That would keep the naming split, and the sibling files are already being moved directly. `FunctionWrapper` and `IssueListLoadHandler` still need a look to confirm they fit RxJava 2's consumer types. A test should confirm loading happens off the main thread and results are observed on it.